The app-start screenshot test keeps its own private ways of playing Android's part: starting the overlay service, finding the overlay window, and tapping a view. New tests for the overlay and panel need those same steps, and copying them into each test class would let them drift apart. The start test should do what it does today: screenshot the settings screen, the overlay, and the panel that opens after tapping the handle. But these host steps should be shared so every test drives the app the same way.

Today the test takes the service intent that swkey.onResume queued, builds SWKeyService from that exact intent, creates it, runs startCommand, and idles the main looper. It then finds the SWKeyView by walking WindowManagerGlobal's window views, taps mHandleView with a hand-built DOWN/UP pair, and idles again before the panel screenshot. The overlay() and tap() helpers are static members of the test class, so other tests could only reach them by depending on it.

I'm moving these steps into a shared host helper that the start test calls. Its service start builds a fresh explicit Intent for SWKeyService instead of reusing the captured one. That is fine only if the service doesn't read extras from the start intent, which I still need to check. I still drain the queued start with nextStartedService so it doesn't leak into a later assertion, even though its value goes unused. The shared tap dispatches DOWN and UP through one touch helper that recycles each event. The UP no longer carries the 50 ms later event time, so anything in SWKeyView that depends on press duration needs a look. Because Robolectric shares static state across tests, the helper also gets a reset for the statics the app keeps, such as SWKeyService.isRunning and the SWKeyView flags. The start test may want to call it too.

The test itself should still prove the three screenshots come out. That means overlay() must find a SWKeyView after the service starts, and a tap on the handle followed by an idle must change the overlay into the panel state. Unused imports such as Application, Intent, MotionEvent and RuntimeEnvironment go away from the test class.